The leasing offer catalog screen no longer builds against the current design-system and shared leasing-offer UI components. The app bar, the city selection card and the offer list entries have moved to a new parameter vocabulary, and the shared offer module now exposes its offer row and empty-state pieces differently. City selection also needs to pass the city identifier as a number rather than a string. The catalog content should compile again and look and behave exactly as before: the same back navigation, scroll-aware app bar, city card, offer list, empty state and loading indicator.

Today LeasingOfferCatalogContent calls AppBar with toolbarNavigationIcon, onBackPressed and stateLazyList. It calls SelectionCard with title and subtitle, and renders offers through a lowercase offerItem helper with an onClick callback. The empty state and the pagination spinner come from emptyOffers() and progress(). The city callback is typed (cityId: String). The shared components have moved on. AppBar now takes navigationIcon, onNavigationClick and scrollState, and the notifications and calculator screens are being moved to the same names. SelectionCard expects text and label. The shared offer package provides capitalised OfferItem and EmptyOffers composables, and OfferItem takes onOfferClick.

I'm treating this as a rename-only migration, so every argument keeps its value. The app bar keeps the BACK icon, listState still drives its scroll behaviour, the city name still goes in the card's primary text slot, and the "g" string from OfferR still labels it. Inside the item block I switch to the capitalised OfferItem, keep index + 1 so numbering sits after the city card at position 0, and keep the trailing Spacer after the last offer. EmptyOffers takes an index, and I pass 1 because it takes the slot right after the card. For the progress row I pass a shared content lambda, ProgressItemLambda.progressItem, instead of building a new lambda inline. The key stays "progress".

The callback type change from String to Int is the one change that is more than a rename. City ids are probably Int now, so whatever calls onSelectionCityClick inside this file, and the view model's selectCity, need to agree on that. The screen wiring that supplies listIndex, shouldScroll, leasingOffers, showProgress, onLoadMoreOffers and onScrolledFeedItems has to match this function's parameter names as well. That wiring is being updated alongside. I still need to check the rest of this signature and the view model method names against it.

A UI test should check the things that could quietly break. The app bar test tag should still resolve. An empty offer list should show the empty state at index 1. A non-empty list should be keyed by offer id, and tapping an offer should report its index together with the current city. The progress item should appear only when showProgress is true and the list is not empty.